When the server's UKEP application for the tracked id is already in the "waiting for signed acknowledgement" state, the repository clears the pending application and the CA booking but then still rebuilds the issuance path from that application. That rebuild should be skipped in this state.

Today, in the branch where the server application matches the tracked id and the status means we're waiting for the signed acknowledgement, the code sets `onboarding.pendingUkepApplicationId` and `onboarding.caBooking` to null. The Russian comment says tracking and booking are no longer needed. Then it falls through to `vosstanovitPutVypuska(app)`, which probably restores the issuance path and booking from `app`. That can undo or contradict the clearing that just happened, leaving issuance state for an application we've stopped tracking.

The smallest fix is to return early from that branch, the same way the missing-server-application path already skips the refresh. Moving the call into the other branches would change the unchanged-tracking case, which still has to refresh. I also need to update the trailing comment so it lists both exits. A test should check that in the waiting state both fields stay null and the issuance path isn't rebuilt, and that the id-switch and unchanged-id cases still refresh.